The messages screen has no test showing that typing part of a name into the search box narrows the conversation list. Add one so that filtering by the first letters of a name, such as "nus", is protected from regressions.

In MessagesTest, the existing tests cover the read flag and the empty state, but nothing checks the search field on the messages screen. A user with several conversations expects a few letters of a name to find the one they want. If that breaks, no test would notice. I want a test that seeds two conversations, one from AISHA and one from NUSRAT, through server.sendMessageAs to a fresh account. It then opens messages and waits until the first message appears, so the list has loaded before the query goes in.

The test finds the EditText by its hint, R.string.app_label_search_hint, rather than by id. That matches how the other tests locate views with findText. It types "nus" in lowercase, so it also covers partial matching and, probably, case-insensitive matching. Filtering may be asynchronous, so I poll with waitUntil until Aisha's message is gone, then assert that Nusrat's is still shown. Checking both directions keeps the test from passing when the list is simply cleared.